Checkout in the shopping cart only works when every line of a group is ticked. If I tick one of two normal items and press settle, nothing opens. The checkout should open with exactly the lines I ticked. A group with no items should also not count as fully selected. Today, a cart holding only retail goods treats the empty normal group as all-selected, and ticking a retail line does not work cleanly. Normal and retail goods still cannot be settled together, so the user should be told that. Deleting should only send requests for groups that have ticked lines.

In the settle branch of the click handler, forwarding to OrderSureActivity depends on each group's header box. A group is forwarded only when mCheckBox_Shopping (or mCheckBox_Shopping2) isChecked(), and it then calls getmCheckBox_Statue() or getmCheckBox_Statue2() for the ids, passing "1" for normal skus and "0" for retail ones. The headers are set in onDataChange and the matching retail callback, and only when mList.size() == num, meaning every line is selected. So when only part of a group is selected, the header stays off and no checkout happens.

That same comparison explains the retail-only problem. An empty mList has size 0 and num 0, so the normal header is treated as fully selected and gets checked, even though there is nothing in it. With a retail-only cart, that phantom state probably gets in the way when a retail line is ticked. I think this is what leads to an unwanted refusal dialog or a box that does not stay checked. I'll require num > 0 in both places, so an empty group never lights its header. The CHECL_BOX_STATUS and CHECL_BOX_STATUS2 guards around the programmatic setChecked calls stay as they are.

For settling, the header is the wrong signal. The id strings already say what is selected, so I'll key forwarding on whether getmCheckBox_Statue() or getmCheckBox_Statue2() is non-empty. I could instead loosen the header rule so any selection checks the header. That would break the header's meaning as "select all" and feed back into the item listeners, so I'd rather leave the header alone. If both id strings are non-empty, the two kinds would each try to open a checkout. I'll show TanChuang() and return before any forwarding. The existing "请勾选结算商品" toast earlier in the branch still covers the case of nothing selected. The per-group empty-string toasts inside the old isChecked branches go away, since the non-empty check replaces them.

Delete keeps its branching on which lists have items. In the branch where both lists are non-empty, it currently fires del_Cart for both id strings unconditionally, even when one group has nothing ticked. I'll wrap each call in a non-empty check so only groups with ticked lines send a request. The single-group branches already toast and return on an empty selection.

There are a few edge cases to keep in mind. A group with one item ticked out of many should forward just that id. A cart with only retail goods should leave the normal header unchecked. Ticking a retail line there should not trigger the mixed-checkout dialog, because getmCheckBox_Statue() stays empty. The onSuccess handlers of the delete calls each refresh on their own, which should be fine when only one fires, but it's worth a look.

A test should add two normal goods to the cart and tick only the second row. Pressing tv_jiesuan should then start OrderSureActivity with "orderCode" equal to that line's cartId. A second part should clear the cart, add one retail good, and open the cart with the retail list. Clicking that line's checkbox should show no new dialog, the box should stay checked, and the bottom count should read "(1件)".